When an audio recording ends, the elapsed-time timer keeps ticking because nothing stops it once the underlying recorder stream completes. Also, cleanup resets and releases the MediaRecorder without first stopping it. Recording should stop cleanly: the timer should complete when the recorder stream completes, and the recorder should be stopped before it is reset and released.

Right now timer() flatMaps each emitted MediaRecorder into an Observable.interval on the main thread. That interval never completes, so the result outlives upstream completion: flatMap only completes once all inner sources do. Anyone subscribed to the elapsed time never gets onComplete and the ticks continue until dispose. I'll wrap the chain in publish so the upstream is shared, keep the flatMap over the shared stream, and add takeUntil on shared.ignoreElements().toObservable(). Upstream completion then ends the timer, and upstream errors should pass through as well. I prefer this to take(1) or a hand-rolled flag because it ties the timer's lifetime directly to the recorder stream, and publish stops the completion signal from subscribing to the recorder twice.

In asObservable's doFinally I'll call stop() before reset() and release(). stop() gets its own try/catch, because it throws if recording never started or already stopped, and that failure must not skip the release. A test should check that the timer completes when upstream completes and that a stop failure still lets release run.